In the publish screen, the code that reads uploaded attachments from the JSON payload uses the names `data1` and `d1`, which say nothing about their contents. Clearer names would make this parsing easier to read and maintain, with no change in behaviour.

Right now the block parses `jsonData` and pulls the "data" array into `data1`, logging it. It then loops over it, treating each element as `d1` and reading its "url" and "isVideo". If the url contains "http://", the element goes into `sysAttachList`. Otherwise a new `UpImageBean` is added to `paths`. The generic names hide the fact that this array is the list of attached files. I'll rename the array to `files` and each element to `file`. The log call, its tag, the keys read and both branches stay exactly as they are.

I'm keeping this to a rename rather than pulling the loop into a helper, so the change can't alter behaviour. One thing to check in the enclosing method is that no existing local or field named `files` or `file` gets shadowed or clashes. A test should confirm that for the same JSON input, `paths` and `sysAttachList` come out identical to before.